The hand-written model adapters in api.pinot.model reach the built-in nullable string adapter through the `Adapters` holder object. The Apollo Kotlin runtime they are compiled against exposes that adapter as a top-level declaration. These files should build against that runtime, without changing how `Image` and the other models serialize to and from JSON.

Today `ImageAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter.fromJson` for the `key` and `url` fields. In `toJson` it calls the same adapter's `toJson` after writing each field name. The other hand-written adapters in this package, such as `ImpressionTokenAdapter` and `TextEvidenceAdapter`, use the same qualified form. So this is a sweep across the package, not a one-file fix. I'll switch the import to the top-level `com.apollographql.apollo3.api.NullableStringAdapter` and drop the `Adapters.` qualifier at each call site.

I could keep a local alias or wrapper that mimics `Adapters`, but importing the real top-level value is simpler and matches how the runtime now expects it to be used. The read loop, the `KEYS` selection, the `break@loop` exit and the field-name writes all stay the same, so the JSON produced and accepted should not change. The remaining adapters in the package, and any that use other `Adapters.*` members, still need a check. A round-trip test for `Image` should cover null and non-null `key` and `url` values.